The main sensor fragment has some small cleanliness problems. A comment above the UI-thread message handler misspells "Handler". The code that splits the packed temperature and humidity reading also carries redundant int casts. We want this tidied so the code reads clearly, with no change in behavior.

mHandler is created on the main thread with no explicit Looper, so messages from the timer thread are handled where the TextViews can be touched. The comment above it reads "Hangler", which is a plain typo, and I am correcting it to "Handler". In the sensor branch, getSensordata returns an int. The low 16 bits hold temperature and the high 16 bits hold humidity. Each half is stored under 0x402 and 0x405 with an (int) cast.

Both `data & 0xffff` and `data >> 16` are already int, so those casts do nothing and I can drop them. Dropping them does not change the sign behavior of the arithmetic right shift. The float conversions used for the text stay as they are. A test feeding a known packed value should show the same stored values and the same displayed strings as before.